The helper object that builds every lazy property in our activities is called ActivityCoroutineHelper. It has nothing to do with coroutines or with activities. It only wraps an untyped `() -> Any?` initializer in a Kotlin `lazy` and casts the result. The name sends readers looking for threading or lifecycle behaviour that isn't there, and it makes the many delegated properties in MainActivity and the QR scanner screen harder to read. Please give the object a name that says what it does, and update every caller. The delegates must behave exactly as they do today.

The object in the helpers package has a single function, createLazy. It takes a `() -> Any?` initializer and returns `lazy { initializer() as T }`, with the unchecked cast suppressed. MainActivity uses it for handler, binding, prefs, lazyTask, lazyFactory, lazyLookup, refreshRunnableLazy and exitDialogLazy. It also makes one unassigned call in the init block with DefaultFactory.listSupplier. QRCodeScannerActivity uses it for its binding and for two untyped lazies, scannerViewModel and connectDialog. Nothing in the body involves coroutines or anything specific to activities. The name, ActivityCoroutineHelper, is simply misleading.

I'm renaming the object to LazyHelper and keeping the package, the function name and the signature as they are. That keeps the change mechanical: an import swap plus a qualifier swap at each call site. I considered dropping the helper and writing `lazy { ... as T }` inline at every site. I'm not doing that, because these initializers are untyped factories such as MainActivityLambda(this, n), QrScannerViewFactory(this, n) and the DefaultFactory providers. Inlining would spread unchecked casts and their suppressions across many files. Keeping the cast in one named place is the whole reason the helper exists. Renaming the function as well would only add churn.

The semantics must not change. `lazy` without a mode stays synchronized, and the initializers still run on first access rather than at construction. That matters for MainActivity's binding and the other view-dependent lazies. The odd init-block call creates a lazy and throws it away, so its initializer never runs. I'm leaving it in place because this is only a rename. The activity-result launchers in MainActivity are registered during construction, separately from these lazies, and remain untouched. Beyond the two activities and the helper's own file, I still need to search the project for any other reference to ActivityCoroutineHelper. That includes any reflection, ProGuard or keep rules, and string references, since a missed one fails to compile, fails at runtime or, for a keep rule, silently stops applying.

A test should pin down that LazyHelper.createLazy does not call the initializer until value is first read, calls it exactly once across repeated reads, and returns the initializer's result cast to T. Beyond that, both activities compiling and launching is the real check, since the risk here is a missed reference rather than a change in behaviour.